The media picker code that builds its page requests no longer matches the message classes it fills in. It writes to underscored field names such as `span_`, `title_`, `settings_`, `dimensions_`, `content_`, `cardData_`, `label_` and `enabled_`, and to `bitField0_` on the thumbnail spec. Those classes now declare these fields under other names, so the code does not build. It needs to follow the current field names so it compiles again. The camera, gallery, date-header, media and permission-denied cards must come out exactly as they do today, with the same values and presence bits.

Right now the callable builds each card by hand. It creates a builder, calls `copyOnWrite()` when the instance isn't mutable, casts `instance` to the message type, writes a field, and ORs in a presence bit. For every `PageRequest` it writes the card type number into `span_` with bit 2 of `flags`, and a title into `title_` with bit 1. The title is an empty string for the camera, gallery and denied cards, the date/time text for headers, and the URI string for media cards. The nested messages are handled the same way. `MediaPickerSettings.enabled_` gets true. `MediaPickerOptions.settings_` gets the built settings. `MediaPickerRequest.dimensions_` gets the built dimensions. `MediaPickerContent.content_` gets the content. `MediaPickerCardState.cardData_` and `label_` get the card data and label. The thumbnail spec's image goes into `image_` with bit 4 of `bitField0_`.

The build breaks because these references no longer line up with how the fields are declared. As I understand the current declarations, the fields this file touches are named without the trailing underscore. The exceptions are `bitField0_` on most of these messages, `image_` on the thumbnail spec, and `flags` on `PageRequest`. The thumbnail spec's presence word is now `bitField0` rather than `bitField0_`. Other callers of the same types point the same way. The poll handler sets `span` on a `PageRequest`, and the profile header reads `thumbnail.bitField0`.

The fix is just to point each access at the name the class actually declares. I don't want a blanket rule like "strip every underscore". The code itself shows why that would be wrong. The `bitField0_` writes on `MediaPickerSettings`, `MediaPickerOptions`, `MediaPickerRequest`, `MediaPickerContent` and `MediaPickerCardState` keep their underscore. `image_` on the thumbnail spec stays as it is. Elsewhere, `Session4` moves the other way and gains underscores. So I'll go field by field and check each one against its class declaration rather than relying on a pattern. I'll also leave the builder/`copyOnWrite()` sequence alone and not switch to setter methods. Keeping the structure unchanged makes it easy to see that only the names moved.

I need to be careful that nothing about behaviour moves. Each presence-bit OR stays on the same object with the same constant. That means 1 and 2 on `flags`, 2 on the options, request, content and card-state bit words, 8 for the label, and 4 on the thumbnail spec. The `getClass()` calls that throw on null content, date/time, URI or label stay where they are, before their assignments. The order of writes inside each builder also stays the same.

Other callers may still use the old spellings on these same message types, and they would fail to compile the same way. The poll handler, profile header, domain restriction peer and stream fragment are already being aligned. The rest of the project still needs a look for stray `span_`, `title_`, `cardData_` and similar accesses on these classes, and for `bitField0_` on the thumbnail spec.

Compiling is the first check. Beyond that, a test should run the callable and confirm the card list comes out the same as before. The camera card, when present, should have span `MEDIA_PICKER_CAMERA_CARD`, an empty title, and options carrying enabled settings. The gallery card should carry the dimensions. Header cards should carry the date/time title and the content extension. Media cards should carry the URI title, the label, the card data and the thumbnail image with its presence bit. The denied card should use `MEDIA_PICKER_MEDIA_CARD` with an empty title. The test should also assert the `has` state implied by each presence bit, so a bit left behind on the wrong field shows up.